The browse-item DTO is written in Kotlin but read from Java, chiefly by the converter that turns it into a catalogue item. Java reads it with plain field access, such as `catalogueBrowseItemDto.sku`, `price.from` and `mscDerivativeChoiceDto.requires`. That works for the `lateinit` properties but not for the ordinary `var` ones, so the Java side does not build against this class. All of the DTO's properties, including those in its nested classes, should be readable and writable as public fields from Java. Gson parsing and the documented defaults for absent keys must stay exactly as they are.

At present, CatalogueBrowseItemDto and its nested classes declare two kinds of property. Some are `lateinit var`, such as size, storage, shelfLife, price and savingDescription. The rest are ordinary `var`s with initializers, such as sku = SkuReference.NO_SKU, rank = 0, the boolean flags, the nullable brand, promotion and smartPass, and the empty-list defaults for itemTags, optionGroups and derivativeChoices. Kotlin exposes a `lateinit` property's backing field publicly, so Java can read it directly. An ordinary `var` compiles to a private field with a getter and setter. Java code that writes `catalogueBrowseItemDto.sku`, `.derivativeChoices`, `mscDerivativeChoiceDto.requires` or `price.from` therefore cannot see the field. That mismatch is the whole problem.

There are two ways to fix it. One is to rewrite every Java caller to use getSku(), getDerivativeChoices() and so on. The other is to make the Kotlin side expose fields. The converter already treats the DTO as a plain field bag, and some of the properties already behave that way because of `lateinit`. Marking each ordinary `var` with @JvmField makes the class uniform. Every property then reads the same way from Java, and callers need no rewrite or mix of styles. I'm applying it to the top-level properties and to every nested DTO: ShelfLifeDto, PriceDto, PromotionDto, SkuRatingDto, BrandDto, SmartPassDto, the Msc derivative and option classes, and MscRequireDto. Java code walks into all of them.

@JvmField has restrictions. It cannot be used on private, open or override properties, or on properties with custom accessors. None of these properties has any of those, so the annotation applies cleanly. I'm leaving the `lateinit` properties alone, since @JvmField isn't allowed on them and they are already exposed as fields.

Gson behaviour should not move. @SerializedName is a Java annotation aimed at fields and methods, so on a Kotlin property it already lands on the backing field. The field name and the annotation stay the same, and Gson still maps the same JSON keys. The classes keep their no-arg constructors, so the initializers still run before Gson fills in values. Absent keys still leave NO_SKU, NO_GROUP_SKU, NO_PROMOTION, NO_TAG, NO_SMART_PASS, NO_CHOSEN_OPTION, emptyList(), 0 and false in place. The existing caveat also still holds: an explicit JSON null can land in a non-null Kotlin type, because Gson writes reflectively. The annotation doesn't change that.

Other code around it is being adjusted so it builds against current signatures. The converter calls the item factory and the Money and collection helpers by their current names. ItemDtoTransformer calls its helpers by their current names, and SearchActivity's translator generics and OneClickConfigSender's return type are tightened or cast. Any other Java reader of this DTO probably also relies on field access and needs a look to confirm it compiles. Kotlin callers are unaffected, because property syntax works the same over a field.

A test should parse JSON with the optional keys omitted and check each documented default through direct field access. That covers an empty derivativeChoices and optionGroups, a null brand and promotion, sku equal to NO_SKU, and index and outOf equal to 0. A second case with full JSON should check that every @SerializedName key, such as "frez", "froz", "derivs" and "adId", still lands in the right field. A conversion test through CatalogueBrowseItemDtoConverter would also show that the Java path reads those values correctly.